The background task in MoreFragment that loads the promoted-app list uses unclear local names. `senderInternet` holds the `InternetService` instance, `jsonNow` holds the downloaded JSON, and the loop index is `pp`. These names make the code harder to read and review. I want the names to say what each variable holds, with no change in behaviour.

Right now the Runnable gets `InternetService.getInstance()` into `senderInternet`. It calls `linkMoreConfig(context, "promo_app_list.json")` into `jsonNow` and prints any exception. If `jsonNow` is non-null, it parses it with Gson into a `GSonMoreList`. When `ok > 0`, it walks `appUnitList` with index `pp` to drop the entry whose `packageName` matches the app's own package. Nothing is broken here. The names are just misleading: "sender" suggests the object sends something, "Now" hints at a time comparison that never happens, and `pp` means nothing.

I'll rename them to `internetService`, `json` and `i`. These are the plain names the types and usage already suggest. I keep every call, condition and loop bound exactly as it is, so this stays a pure readability edit. The same kind of cleanup probably applies to similar spots elsewhere, such as parameter names and executor locals, and I'll handle those in their own files. No new test is needed, because behaviour does not change. Existing behaviour around loading and filtering the promo list should simply still hold after the rename.